The noise check screen, and a few related screens, decide whether to show live speed and RPM with reference comparison against an empty string (`!= ""`). That only matches the interned literal. A value that is empty but is a different String instance passes the check and reaches `Float.parseFloat`, which throws on an empty string. The screen should show "0.00" whenever a sensor value is missing or empty, and it should not crash when it first opens in landscape with no vehicle connected.

In the noise check activity, the landscape refresh and the live-panel update both guard `SpeedSensor.stringValue` and `EngineRPMValue.stringValue` (or their `getSpeedSensor`/`getEngineRPMValue` equivalents) with `!= null && != ""`. In Java that second test is a reference comparison. An empty string built at runtime, from parsing or concatenation or a StringBuilder, is not the same object as the literal, so the guard lets it through and `Float.parseFloat` throws a NumberFormatException. The fallback to "0.00" is meant to cover exactly this case, and the reference test probably never takes it for such values.

The fix is to keep the null check first, so short-circuiting still protects the call, and replace the reference test with `isEmpty()`. I'm not trimming or catching parse errors. A non-numeric, non-empty value would still throw, but that is a separate decision. The same pattern is in the noise report screen and in the vehicle current-info page (temperature, voltage, RPM, speed, average speed), so those need the same correction. `equals("")` there behaves the same as `isEmpty()`.

A Robolectric test should open the noise check activity in landscape with no vehicle attached, using a shadow that stubs the vehicle out. It should assert the at-rest state: noise value "0", speed "0.00", the begin button showing its start text, and the full-noise view gone. That pins down that the empty-value path renders the defaults instead of throwing during setup.